When every personal message is withdrawn on the server and the user pulls down to refresh the personal message list, the old rows stay on screen even though the server now returns no messages. A refresh that comes back empty should leave the list empty, so users are not shown messages that no longer exist. The same should hold for the system message list.

In PersonInfoFragment, getPersonInfo puts a reply in place by checking the field start inside the response callback. When start is 0 it calls infoPersonAdapter.setData, and setData returns early on a null or empty list. So an empty first page never clears the adapter. That early return was probably meant to protect against bad replies, but it also blocks the one case where clearing is right. I'll have setData ignore only null and let an empty list clear dataList. Null still means "nothing usable", so that guard stays.

There is a second problem. Reading start inside the callback uses whatever value a later call has set by then, not the value the request was sent with. I'll capture start as a final pageStart at the top of getPersonInfo and branch on that. A reply to a page-0 request then still replaces the list even if a load-more has moved start in between. The isFreshPush reset of limit_count stays as it is.

Other callers of setData may have relied on empty lists being ignored, so they still need a look. A test should load the personal list, empty the backend data, pull down, and check the list ends up with zero rows. The system list needs the same fix and the same check, including a toast for a reply that fails to parse.